The metro station waiting-time fragment no longer fits the rest of the app. Its view-model setup calls Koin helpers through names that are unclear and do not read as the library's public API. It also still overrides `getComponents`, while the base fragment's hook for listing a screen's view models has moved on. I want the fragment to build again, to keep sharing one `MetroWaitingTimeViewModel` with its host activity, and to report that view model to the base fragment.

Today the fragment builds its view model lazily with `createViewModelLazy`. The store comes from `requireActivity()`, so the instance is shared across the activity. The Koin scope comes from `AndroidKoinScopeExtKt.a(this)`, and the factory from `GetViewModelFactoryKt.a(...)`. Those names are unclear and tie the code to generated facade classes rather than the functions Koin exposes, `getKoinScope()` and `getViewModelFactory(...)`. Both of those are marked internal API, so I need a file-level opt-in for `KoinInternalApi` plus the two imports. I'm keeping the arguments the same: the owner producer, the class, three nulls and the scope. That way the resolution doesn't change, and `requireActivity()` still only runs when the lazy is first read.

I'm also passing the factory lambda as a named `factoryProducer` argument. Newer `createViewModelLazy` signatures probably put an extras producer third, and a positional lambda could then silently land in the wrong slot. The override becomes `getViewModels`, which matches what `StopWaitingTimeFragment` and `StopScheduleFragment` now override. It still returns `listOf(getViewModel())`, and the comment that this read creates the view model stays true. `StopWaitingTimeFragment` already has the same edits. A test should check two things: two fragments in one activity get the same instance, and `getViewModels` returns that instance.